The sponsor count bottom sheet loses its state when the activity is recreated, for example on rotation or after process death. After recreation it shows the default count and has no payment details, so the displayed count and price are wrong. The match count sheet already keeps its count and price across recreation. The sponsor count sheet should behave the same way and show the chosen count and the matching total price after recreation.

Right now SelectSponsorCountBottomSheetFragmentKt keeps matchCount and paymentRequestDetails in plain mutable properties, and newInstance sets them on the fresh instance. When the FragmentManager restores the sheet, it calls the no-arg constructor, and nothing sets those fields again. matchCount falls back to 1, paymentRequestDetails is null, and the count and price views come up wrong. The existing test only covers the match count sheet, which already survives recreate.

I'll move both values into the fragment's arguments bundle. Then matchCount and paymentRequestDetails become read-only getters over arguments, with 1 as the default count. A custom onSaveInstanceState would also work, but arguments are the standard way to pass construction parameters. They get restored automatically, and they need no extra restore path. Making the properties val also blocks callers from mutating them after construction. Any caller that assigns them directly will stop compiling. That is what I want, but I still need to look through the callers. paymentRequestDetails must be Parcelable for putParcelable, and I should check that it is.

For the test, I'll widen the existing recreation test into a host FragmentActivity that shows both sheets. One is tagged "count" and the sponsor sheet is tagged "sponsorCount". The sponsor sheet gets a PaymentRequestDetails with price "100" and currency "Rs ". I recreate the host and idle the main looper. Then both sheets should still show "2" in tvMatchCount and "Rs 200.00" in tvPrice. I'll add a comment that the real payment screens drop saved fragments, so a plain host that keeps them is needed to exercise restoration.